The Robolectric test code repeats the same small helpers from class to class. Examples are reading the next activity the app asked to start, counting the products a product grid shows without its header and footer rows, and reading product ids from a grid. The launcher start command keeps its own private copy of the product count, and it reads the next started activity by hand. These helpers should live in one place that every test and the launcher use, so they stay consistent and new tests can reuse them.

At present the launcher's main method starts StartPageActivity and idles the main looper for two seconds. It then reads the next started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its private products method counts the grid adapter's items minus the header and footer views, and that count is used both in the waitFor condition and in the printout. MainJobsTest holds the same count and its own nextStarted, and ProductJobsTest has its own ids helper. I am moving these into AppHost, next to start, dragUp, waitFor and visibleTexts. AppHost is already the shared entry point, so it is the natural home rather than a new base class or a second utility.

In this file the work is to swap the calls for AppHost.next() and AppHost.products(grid) and to delete the private method. The RuntimeEnvironment import then has no other use here and goes too. The behaviour has to stay the same. AppHost.next() should return null when no activity was started, as the raw shadow call does. The launcher still dereferences the result without a check, so it keeps failing the same way if the splash never starts the tabs. The count formula must match exactly, header and footer excluded. There is no new test to add here. The existing MainJobsTest and ProductJobsTest assertions, such as 30 and then 31 products and the search ids, should still pass, along with a launcher run that prints the feed.